RecommendFragment no longer compiles. The shared base classes, the DI component, the dialog helper and the preference and event helpers now live in new packages and have new names. The neighbouring fragments already use them. This screen still refers to the old locations and old member names. It needs to be brought in line so the app builds again. The premium redirect, the disconnect confirmation and server selection must behave exactly as they do today.

Right now RecommendFragment imports BaseFragment, AppComponent, DialogHelper and postEvent from packages that the sibling fragments do not use, and PrefsStore, which they do not import. AllServersFragment and EditProfileFragment already take BaseFragment from app.vpn.masters.core.base and AppComponent from vpn.client.core.di.application.component. They take DialogHelper from app.ui.dialogs and getBoolean and postEvent as top-level functions from app.rx.firebase. In its click handling, this fragment calls PrefsStore.getBoolean, ChangeTabEvent.default, OpenVPNService.D() and DialogHelper.show. The other screens now use getBoolean, ChangeTabEvent.DEFAULT, OpenVPNService.getStatus() and DialogHelper.showDisconnectDialog, so I'm following their lead.

I'll keep the logic exactly as it is and only rename things. A non-premium user who picks a server with premium "1" still gets a tab-change event. A different server picked while the status is "CONNECTED" still shows the confirmation, and its callback posts ServerEvent.create(server, true). The fallback branch below stays untouched. I'm not going to restructure it into an else block the way AllServersFragment does, because that isn't needed to compile. The null-safe server?.premium check also stays.

injectDependencies has to change too. The other fragments call per-screen methods such as injectAllServerViewOverride and injectEditProfileViewOverride instead of a generic inject, so this one becomes injectRecommendViewOverride. I still need to check that the component declares it. Other members this class overrides from BaseFragment may have changed shape as well. EditProfileFragment switched layoutId to getLayoutId(), for example, so I'll look at the rest of this file.

A test should pin down what happens when a server is picked. A premium server chosen without KEY_PREMIUM posts the tab event. A different server while connected opens the disconnect dialog, and confirming it posts a connect event.